Activity request codes are bare integer literals (32, 22, 18, 25 and others) scattered across many activities. The same number has to be typed in two places, the call that starts the child activity and the matching branch in onActivityResult. That makes it easy for them to drift apart or collide. Request codes should be named and shared in one place so each pairing is readable and consistent.

In this sponsor-contract activity the click handler starts SettingSignAreaActivity with the literal 32. onActivityResult returns early unless resultCode is RESULT_OK, then switches on 22 (add internal person, subject type "person"), 18 (add external company, subject type "company") and 25 (selected files, appended to the existing list). Nothing ties these numbers to the places that launch the matching screens. Probably another activity launches them, or the launches sit further down this file. The firm sponsor activity repeats the same 18/22/25/32 set, and other screens use 64, 96, 112, 113, 16 and 20. One accidental edit to a number silently breaks a result path.

I'll replace the literals with named constants on the existing Common class and use the same names in the launchers and the switch cases. They have to be compile-time constants to work as case labels. I'm keeping the values identical to the current numbers, so behaviour doesn't change: 32 still has no case and is still handled in onResume. A per-activity constant is one alternative, but shared codes like ADD_PERSON_CODE are reused across activities, so a central holder fits better. Every launcher and matching case in the affected activities has to change together, and any file that lacks the Common import needs it. A test should confirm each constant keeps its old value and that the constants used in a single onActivityResult switch are distinct.